The view binding classes for layouts such as the home news item implement an interface from an unclear `l2` package (`a_2`) and find their child views through an equally unclear helper (`b_2.a`). That ties these classes to a package that does not describe itself and differs from what the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and its child-view lookup. This keeps them understandable, maintainable and compatible with code that expects a regular `ViewBinding`.

Today this binding class declares that it implements `a_2` from the `l2` package. Its `bind` method looks up each child in turn (`btnCompartilhar`, `content_share`, `description`, `imagem`, `quadro`, `share`) through `b_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2.a` say nothing about their purpose. The call pattern, the null checks and the `rootView` field are what a standard generated view binding looks like, so I take `a_2` to be playing the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` that of `ViewBindings.findChildViewById`.

I can make the class implement `ViewBinding` and call `ViewBindings.findChildViewById` for every child, switching the imports to match. That reflects the intent. A local wrapper with clearer names would be the other option, but it would keep the indirection and still not satisfy code that expects a real `ViewBinding`. The structure of `bind` stays as it is. The ids, casts, null checks and the `missingId` fallback are unchanged, and the root `FrameLayout` is still used directly as `content`. Only the lookup call changes.

The same replacement has to happen in the sibling bindings: `ItemNoticiasBinding`, `ItemKidsBinding`, `ActivityNovaOracaoBinding` and any others still importing from `l2`. The `androidx.viewbinding` dependency probably needs to be declared in each affected module. After that I still need to check whether `l2` has other users before touching it. A test should inflate the layout and confirm `bind` returns a binding with every view populated. It should also confirm that removing one id still ends in the missing-view failure path.